The meds screens produce compiler warnings from redundant null assertions and casts. In the meds list fragment, the swapped rows and the adapter's list carry `!!` on values that are already non-null. I want these cleaned up so real warnings stand out, with no change in behaviour.

In MedsFragment, the drag handler writes both swapped rows back through medsViewModel.updateZTB_ZTB_MEDIS(medis!!) and updateZTB_ZTB_MEDIS(medis2!!). The adapter is built with MedicinesAdapter(requireContext(), allMedsList!!). These values are probably already non-null at those points, through their declared types or a smart cast, so the `!!` adds nothing and the compiler flags it. I will drop the assertions and leave the calls otherwise untouched. I won't make the types nullable or add null checks, because that would add branches the logic does not need.

The same cleanup applies to AddMedsLogActivity and AddMedicinesActivity. There, ViewModelProvider(...).get(MedsViewModel.class) is stored as a ViewModel and then cast. I can assign it directly and drop the unused ViewModel import. The anonymous CameraErrorListerer also needs no cast. Tests should confirm that a drag still persists both rows, so their ZNUMBERINT values stay distinct after a reload. They should also confirm the adapter still shares the allMedsList instance that the observer refills.